Several list screens read their rows by pulling an item out of the adapter and casting it by hand to the bean type, for example `ArticleListBean.DataBean` in the article list's click handler. The casts appear on every read, make the handlers hard to follow, and leave the item type unchecked by the compiler, so a mismatch would only surface as a crash at runtime. I want the adapters to carry their item type, so these handlers read rows directly with no casts. What the user sees on a tap must stay exactly the same.

Right now `onArticleClick` casts `this.adapter.getData().get(position)` to `ArticleListBean.DataBean` each time it touches the row: to check `isNeed_login()`, to read and bump the click count, and to read `getArticle_id()` for the `DNewsInfoActivity` intent. The casts are probably needed because the adapter field, or the adapter class, is declared without a type argument, so `getData()` hands back untyped elements. The same pattern runs through the equipment, JiCai order, coupon, buy, quote, deposit and comment screens.

The fix is to give each adapter its bean type as a type argument and declare the fields with it, so `getData().get(position)` and `getItem(position)` return the bean directly. The casts then become redundant and I can drop them. I could also hoist the row into a local variable in this handler, since it reads the same position many times. I'm leaving that alone so this stays a pure type cleanup. I still need to check that each adapter declaration and its field actually carry the matching type, or these call sites won't compile.

Behaviour must not move. A `need_login` article with an empty token still shows the non-cancelable `MessageDialog` and leaves the item untouched. Otherwise the click count goes up by one locally, so "41" becomes "42", and `notifyItemChanged` redraws the row. A count that doesn't parse is still caught, stays as it is, and the article still opens with the `id` and `type` extras. Tests should pin down those three paths and the intent extras. The main check is that everything compiles against the typed adapters.